The filter section header refers to the list adapter library through short, unclear package and method names such as ah.d_2, xg.b_2, C(), s(), u() and w(). Nobody can tell what it overrides or which library class it extends, and it cannot be built against the library's published API the way the other list items are being moved to. I want the header expressed in the FlexibleAdapter library's own type and method names. Its behaviour (layout, bubble text, binding, filtering, equality, sticky view holder) should stay exactly as it is, so the code is readable and maintainable.

Right now FilterHeaderItem extends d_2 and implements g_2<String>, overriding C() to return R.layout.section, N(int) to return the title, s(...) to put the title into sectionText, u(...) to build the holder, and w(String) to filter. Its holder extends ch.d_2 and passes (view, adapter, true) to super. From the shapes, these are the FlexibleAdapter contracts. d_2 is the header base class, g_2 is the filterable interface, h_2 is the flexible item type, xg.b_2 is the adapter, and ch.d_2 is the flexible view holder. The names are unclear, and they are the whole problem: the class reads as noise, and it cannot line up with FilterItem, ErrorItem and TopicHeaderDetailsItem, which I am moving to the real names in the same pass.

I map each one directly. AbstractHeaderItem and IFilterable<String> become the supertypes. The overrides become getLayoutRes, getBubbleText, bindViewHolder(FlexibleAdapter<IFlexible>, ...), createViewHolder(View, FlexibleAdapter) and filter(String). The holder extends FlexibleViewHolder, written fully qualified, and its constructor takes a FlexibleAdapter. I could wrap the library in an adapter layer of my own, but that adds indirection for no gain. The signatures already match one-for-one, so a straight rename keeps @Override checking honest. If any mapping is wrong, the compiler will say so.

Behaviour must not move. The bodies stay as they are. filter still returns false for a null title and still lower-cases and trims only the title. equals and hashCode still depend only on title, and the holder still passes true as the third super argument, which is probably what keeps the header sticky. The raw FlexibleAdapter parameters stay raw, as they were, to match the library's method signatures. Every file that uses these items has to switch together, because a half-renamed set would leave overrides that don't override anything. In FilterItem, this.S(false) keeps its short name, and I still need to check what that call maps to.

A test should pin down the observable contract. getLayoutRes returns R.layout.section, and getBubbleText returns the title for any position. filter("ama") matches a title like "  Amazon ". filter returns false when the title is null. Two headers with equal titles are equal and hash the same. It should also check that the adapter actually calls the renamed bindViewHolder, so that sectionText shows the title.